On the My Music screen, the Tracks tab stops working properly once the activity is recreated, for example after a configuration change. The restored tab still shows its rows, but the screen no longer treats it as its own. Queue changes and data refreshes then stop reaching those rows, so a row's queue button can show a stale label. Tapping a track should play it on the screen where it was tapped, even when a second My Music screen is open. After a recreation, the tab's rows should still follow the current queue whenever the screen refreshes.

MyMusicActivity's pager adapter records its reference to the tracks fragment only in getItem. After a recreation, the FragmentManager restores the tab fragments from saved state. FragmentPagerAdapter's instantiateItem then finds the existing fragment by tag and returns it without calling getItem. So tracksFragment stays null, or points to nothing useful, while the visible tab is a different, restored instance. Anything the activity routes through that field, such as refreshData, probably misses the fragment on screen. That explains why the queue labels stop updating.

Setting the field in onCreate by searching the fragment manager would work, but it duplicates the adapter's tag logic. The simpler fix is to override instantiateItem. I call super, and when the position is 0 I cast the result to TrackListFragment and keep it. This covers both the fresh path and the restored path in one place, because getItem is only reached through instantiateItem anyway. I keep the getItem assignment as well; it does no harm.

The test should pin down two things. First, open two MyMusicActivity instances and tap the first row of the first one's tracks tab. The first activity's panel_title must read "Alder", which shows playback was handled by the screen that was tapped and not the newer one. Second, recreate the first controller and take the tracks list again from the restored tab. Wait until row 0's songQueueButton reads queue_remove. Then clear PlaybackBroadcasts.playlist, call refreshData, and wait for the label to turn to queue_add. That last check fails if the activity still holds a stale fragment. The test needs ActivityController and the PlaybackBroadcasts import.